Looking up a client by its table ID fails once that client has been exported. The query silently returns nothing, so screens that load a specific client by ID break after export. A positive ID should return that client regardless of export status. The publish selection should keep filtering out exported clients.

Today selectClientByClientTableID always begins with "WHERE IsExported = 0". It then appends "AND ClientTableID = …" when the ID is above 0. A lookup of one specific client therefore comes back empty if that row is already exported. The only case where the unexported filter makes sense is the 0-or-less path, which means "all unexported clients". I'll pick the base clause by ID. For a positive ID I use a neutral "WHERE 1 = 1", so the existing " AND ClientTableID = %s" append still reads correctly. The 0-or-less path keeps IsExported = 0. This keeps the append logic untouched.

selectClientsForPublish has been documented as running the same query. I leave its behaviour alone, because publishing must still skip exported rows even for a specific ID. I only rewrite its comment so it no longer claims equivalence for positive IDs, and I update the comment on the lookup method too. Callers that relied on the lookup hiding exported clients probably need a check. A test should pin down three things: an exported client is found by positive ID, 0 returns only unexported clients, and the publish query for an exported client's ID returns nothing.